The onUpgrade method of StatusDatabase names its version parameters i and i1, so the check for databases created at version 1 is hard to read. Rename them to say what they mean, without changing any upgrade behaviour.

Right now onUpgrade takes the SQLiteDatabase plus two ints called i and i1. The body only uses i, testing i < 2 before creating the seen table with CREATE TABLE IF NOT EXISTS. The comment says version 1 databases lack that table, but a reader has to know SQLiteOpenHelper's parameter order to see that i is the old version. Renaming the parameters to oldVersion and newVersion matches that framework signature and makes the guard read as intended. Parameter names are not part of the override's contract, so no caller or other file has to change.

I am keeping the condition at < 2 and leaving the SQL string exactly as it is, since the comment says it must stay identical to the one in onCreate. newVersion stays unused. This is a pure rename, so nothing new needs testing. An upgrade from version 1 should still find the seen table after the upgrade. An upgrade that starts at version 2 or later should still skip the statement.